The discover category questions screen subscribes to its category loader as though the loader yields generic list items. That loader now delivers pages of question category groups, so the screen's result handling has to accept that type for the page to load and show categories again.

In the presenter's load method, `dataLoader.loadPage(getLoadCountOnce(), null)` is observed on the main thread. Its result goes to a `Consumer<ContainerModelWrap<Item>>`, whose `accept` clears loading and checks `result.code == 0`. The loader is probably a `QuestionCategoryLoader`, and its page type is now `QuestionCategoryGroup`. So the `Item`-typed consumer no longer matches what `loadPage` emits. Other presenters are being moved in the same way, such as the questions presenter switching to `QuestionPost`. The plan is to retype the consumer and its `accept` parameter to `ContainerModelWrap<QuestionCategoryGroup>` and import the model.

An unchecked raw `Consumer` with a cast, like the songs presenter uses, would also compile. I prefer the typed form so mismatches keep surfacing at compile time. The presenter still extends `ListPresenter<Item>`, so the body of `accept` probably needs a look to confirm it turns groups into `Item` rows correctly. A test should pin down that a successful page populates the list, and that a non-zero code still clears loading.